The Bible module models now use shorter, consistent property names, and this parser still builds choices, books and passage texts with the old ones, so it no longer matches them. The wire format is unchanged and every JSON key must map to the same value as before. Separately, verse footnotes in module passages have to be read reliably. A footnote's text may sit on the verse itself or only in a marker-keyed table in the module data. Footnotes with no text anywhere should be dropped, and the number read per verse should be capped.

This file turns module JSON into BibleModuleChoice, BibleModuleBook and BibleModuleText values. parseModuleChoices fills a choice from userModuleId, type, days, books and the readingPlan* keys. It fills each book from slug, title, shortTitle and number. The passage helpers (addVerses, addDictionaryEntry, addReferences and the commentary branch of parseModulePassage) name a source, a module id, a kind and sometimes a target href. The model classes now call these id, group, planDays, books, planDayCount, planMinDay, planMaxDay and slug for choices and books, and title, moduleId, group and href for texts. So every named argument here has to follow the new names, or the file does not compile.

I am only changing the constructor argument names. The JSON keys stay exactly as they are: readingPlanDayCount, readingPlanMinDay and readingPlanMaxDay are still read under those names, with the same coerceIn bounds and the same defaults of 1 and 365. The slug check, chapterCount in 1..200 and number in 1..9999 also stay. The text values keep their literal group strings "commentary", "dictionary" and "crossReference", and the href filter that keeps only paths starting with /bible-reader/ is untouched. Anything in the UI or elsewhere that reads these properties under the old names still needs a look, but that belongs with the model change, not here.

addVerses already passes parseBibleFootnotes(verse, data) as footnotes. I want that parser to live next to the other module parsers, where it can use the private optTrimmedText and forEachObject helpers, and to return the shared TextFootnote type. I could keep footnote logic inside addVerses, but a standalone internal function can be tested on its own. If another definition with the same signature exists elsewhere in the package, it has to go, to avoid a clash.

The parser reads the verse's footnotes array. The marker comes from "marker", then "label", and otherwise falls back to the count of footnotes accepted so far plus one. The text comes from the entry's "text". If that is missing, the parser looks up the marker as a key in the module data's "footnotes" object. If neither has text, the entry is skipped. Start and end are read with -1 as the default and kept only when they are zero or more, so an explicit 0 survives as a real offset. The cap check runs before each append, so at most 50 footnotes come back. A subtle point is that the fallback marker counts accepted entries, not array positions, so a skipped entry does not leave a gap in the numbering.

Blank strings are handled by optTrimmedText. A blank "marker" therefore falls through to "label", and a blank "text" falls through to the table lookup. That is what I want, because whitespace-only text is not a footnote. A data object without a "footnotes" object just produces no lookup, and the entry is dropped.

Tests should cover the following. An inline-text footnote keeps its marker and offsets. A text-less entry resolves through the data table. An entry that resolves nowhere is skipped. A missing marker gets a numbered one. More than 50 entries come back as exactly 50. A start of 0 stays 0 while a missing end becomes null. For the renames, a parseModuleChoices test should check that readingPlanMinDay and readingPlanMaxDay land in planMinDay and planMaxDay with their defaults. Passage tests should check that group and moduleId carry the same values the old kind and sourceModuleId did.